Saving a team invite image to the gallery can only be done through a flow that writes its outcome into a caller-supplied Compose state. Other screens need to run the same save, with the same success and failure toasts, from a coroutine, and learn simply whether it worked.

Today the private saveInviteImageAndNotify takes a context, the saved and failed messages, a MutableState of TeamInviteSaveState, the bitmap and the presentation. It writes the result into that state and shows toasts. On failure the state goes back to idle rather than to saved. A caller that only wants a success signal would have to build and watch a state object. I don't want to copy the save-and-toast logic. Instead I'll add a thin internal suspend wrapper that keeps a local mutableStateOf(idle), delegates to the existing function, and returns Unit when the state ends as saved and null otherwise.

Because failure resets to idle, "not saved" is the right check, and it also covers the state never changing. I need to import mutableStateOf. A test should pin down three things: a successful save returns non-null, a failed save returns null, and both paths still show their toasts. I still have to look at which callers move over to the wrapper.